In the comment list's bind logic, the rule for which id identifies the current viewer is written out twice. For user type 2 it is the value from getUserId, and for everyone else it is the value from getId. The hidden-comment branch uses a dense inline ternary, and the visible branch has a separate block. This is a pure refactor: on-screen behaviour for hidden and visible comments must stay exactly the same.

Right now onBindViewHolder chooses the viewer id in two places. In the hidden branch, a conditional expression picks AppPreferences.getUserId or AppPreferences.getId depending on whether getUserTypeId is 2. It then compares the result case-insensitively with comment.getUserId() to decide whether the delete action stays visible. In the else branch, the same choice is written as an if/else that fills a local userId, which feeds the ownership check. That check also parses the comment's type id. Having the selection written twice is fragile, because a change to one copy can easily miss the other. The inline ternary is also hard to read.

I'll compute userId once, right after the user name is set and before the isHidden split, and have both branches use that one local. The alternative would be a small helper method, but this is only used inside one bind call, so a single local is enough. The values are read from the same preferences under the same condition, so the outcome should be identical. Hidden comments already read the preferences in their own comparison, so no extra reads are added. If getUserId or getId can return null, equalsIgnoreCase would throw just as it does today; that behaviour is unchanged. A test should bind hidden and visible comments for a type-2 viewer and for another viewer type, with matching and non-matching ids, and check that the delete, edit and reply visibility is unchanged.